Stat events get the machine id backwards. An event that already has a machine id throws it away and looks one up again. An event with an empty machine id keeps it empty. The id should be looked up only when it is missing, so event records carry a usable device id.

In the StatEvent setup, the code checks `!StringUtil2.isEmpty(machineId)`. When machineId is non-empty, it replaces it with `c_2.t(context)` and falls back to "0" if `DeviceUtil.isValid` rejects the result. The test is inverted. A caller-supplied id is lost, and an empty or null id skips the lookup, so it never gets filled. The fix is to run the lookup only when the id is empty. I will express that with `EmptyUtils.isEmptyText`, the helper other code now uses for the same kind of check (for example the unionid check in the WeChat login presenter). That keeps one emptiness helper and avoids a double negation that is easy to misread.

I still need to confirm that `isEmptyText` treats null as empty. Whether it trims whitespace also needs a look. The StringUtil2 import goes, and whether anything else still needs StringUtil2 is worth checking. A test should pin three cases. A non-empty machineId stays untouched. An empty or null id triggers the lookup. A lookup result that fails `isValid` ends up as "0".